The plugin's log method only prints to the console when the level is DEBUG. Info, warning and error messages are silently dropped, so admins never see them. Every log call should reach the console, whatever its level.

Right now VoteReward.log wraps its console send in a check for logType == LOG_LEVEL.DEBUG. Every other level falls through without printing anything. That is backwards from what a log helper should do. At most a debug gate belongs on DEBUG messages. It should never be the only way anything gets printed. The simplest fix is to drop the condition and always send the formatted line: the prefix, the level name in dark-gray brackets, a reset, then the text. I could invert the check to suppress DEBUG, or add a config toggle. I'm not doing either here, because nothing visible defines such a setting, and the ask is that messages reach the console.

Any test that reads the console buffer by position will shift. In VoteRewardTest, the check that the give and say commands follow a vote now has to look at subList(4, 6) instead of subList(2, 4). That is because log lines that used to be dropped now sit in front of them. The test should still pin down that exact ordered pair of commands after the vote.